A response timeout in AncController can fire after the timer it belongs to has been stopped or replaced by a newer one. That triggers a spurious retry or failure for the current stage. Only the currently active response timer should ever be able to time out.

Right now startRspTimer calls stopRspTimer, creates a new Timer and assigns it to responseTimer. The TimerTask calls onTimeout directly. onTimeout is synchronized, but it does not check which timer fired, and it just sets responseTimer to null. If stopRspTimer or a restart runs while a stale task is already executing or waiting for the lock, that old task still reaches onTimeout. It then acts on currentStage, calling doRetry or proceeding to fail. It can also null out the reference to the new timer without cancelling it.

I plan to capture the timer in a final local variable. Inside the task, I synchronize on AncController.this and return early unless responseTimer is still that same timer. Cancelling alone is not enough, because a task that is already running is not stopped by cancel. The identity check under the controller's lock closes that window.

onTimeout should also call stopRspTimer instead of only nulling the field. That way the fired Timer's thread is cancelled as well. This probably still needs a look at what else stopRspTimer resets.

A test should start the timer, then restart it just before the first deadline, and assert that only one timeout takes effect. It should also check that stopping the timer suppresses an already-scheduled timeout.